The script class for the JSON table test has unclear names. The runScript helper calls its parameters t and resultArgs, which says nothing about their role, and the class has an _re field whose purpose is unclear. I want clearer naming and no dead state, so the code is easier to read and maintain.

In runScript, the parameter t is the this object passed on to ScriptRuntime.initScript, and resultArgs is the argument array. The name resultArgs suggests a result, which it is not, and t is opaque. I am renaming them to thisObj and args, the names Rhino uses by convention in call signatures. The Javadoc already describes t as "the this object", so it needs updating to say thisObj. The private Object[] _re field sits next to owner and _id with an unclear purpose. I am removing it, but first I have to search the whole class for any remaining read or write of _re, so the class still compiles.

The renames are local to a static method, so callers pass values by position and need no change. I still have to confirm that nothing inside the method body reads t or resultArgs further down. It would be worth a test that runs the script in a scope and checks that win.add still receives the table, so I know behaviour stays the same.